Refreshing the product list with the same preference resumes at the current page instead of starting over. Experience-fetch errors that carry a message are silently dropped, so the UI never learns the fetch failed. Fresh fetches should always start from the beginning, and every experience error should surface.

For the page, the code computes `isPreferenceNewValue`. Despite its name, it is true when the requested `preferenceCid` equals the one in the last `products` value. When `fetchNextPage` is false and the cid matches, `page` becomes `products.value?.currentPage`, so a refresh reloads mid-list. I'll drop that branch rather than fix the misleading name. A non-paging fetch should always pass a null page, and paging keeps using `nextPage`. That also makes the null-last-response case trivial.

For experiences, a `Resource.Error` only reaches `experiences.postValue` when its message is null or empty. Any descriptive error is swallowed and observers see stale state. I'll post every error unconditionally; the success path is untouched. Tests should pin that a non-paging fetch with an unchanged cid requests a null page, and that an error with a non-empty message is posted.